If the Eagle View screen opens while the server can't be reached, and the user taps an arrow to step through vehicles, tapping refresh after the server comes back doesn't load the vehicles correctly. The screen should recover on refresh: it should list every vehicle and still let the user step through them.

The Eagle View test today opens the screen with the backend running. It then checks the title, that idList holds five vehicles, and the map and stepping. The failure that matters is different. The screen opens while the server is down and the user taps device_right with nothing loaded. Probably the arrow handler indexes into an empty idList, or leaves some state such as the current position or an in-flight flag in a bad value. Then img_refresh either doesn't ask the server again or shows the wrong vehicle. The fix likely belongs in EagleViewActivity's refresh and arrow handling, for example guarding the arrows while the list is empty and making refresh always re-request. I still need to look at exactly where it goes wrong.

For the test, I stop the backend before tapping img_eagle and tap the right arrow while the server is down. Then I restart it with Backend.start(80), tap refresh, and settle. The existing assertions on the title, the five-entry idList and the map then pin down that the refresh really asked again and the screen recovered.